The preferences store no longer builds against the current AndroidX DataStore release. The older key helpers (booleanKey, intKey, longKey, stringKey) are gone, and the way each edit is handed to dataStore.edit does not match the current API. The store should compile and behave as before: same keys, same saved values. The new-release tab also needs to read the saved filters, and the favourite screen needs to record that its coach mark was seen. Both should work without knowing how the store names its flows or flags.

PreferenceStore imports booleanKey, intKey, longKey and stringKey from androidx.datastore.preferences.core. Current DataStore releases name these booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey. Each suspend method calls dataStore.edit with an action object built with an odd pair of arguments, such as ClearAllPrefsAction(2, null) or SaveListAction(values, null). It is unclear what those arguments mean, and they don't fit edit's signature, which takes a suspend lambda over MutablePreferences. I'll import the new key functions under the old names with aliases, so every key declaration in the file stays as it is. Then I'll give edit a lambda that builds each action with no extra arguments and invokes it on the preferences. That keeps each action's logic in its own class. I won't inline every body here, which would be a bigger rewrite.

This needs other files to change too. Each action class needs a constructor without those trailing arguments and an invoke that accepts MutablePreferences. SetFlagOTrueAction becomes SetVideoQualityCoachFlagAction, and markTimeSpentSent should use it. Whether that name really matches what markTimeSpentSent should write still needs a look. The DataStore instance now comes from a Context.dataStore extension, built with preferencesDataStore and the name "elsator_preferences". I need to check that this matches the file name used so far; otherwise users lose their saved settings.

For callers, I'll expose releaseFilterFlow under the name the new-release tab uses. I'll also add a favourite coach-mark setter that just calls clearCoachMarks, since it is the same flag. Tests should check four things. resetUserData clears stored values. clearCoachMarks and the favourite setter flip the same flag. Filters saved with saveNewReleaseFilters read back through the new filter flow. markTimeSpentSent sets the flag that markTimeSpentSent is meant to set.